The code is full of redundant casts. One is on the result of findViewById when the target is a plain View. Others are on elements read from AppSettings.etymaList and AppSettings.wordList. They clutter the activities and raise lint warnings. The goal is to drop them across the code with no change in behaviour, so the warnings go away.

In WordCardRememberActivity, `divider` is assigned from findViewById(R.id.View) with an explicit (View) cast. findViewById already returns a View, so that cast does nothing. The loop over AppSettings.etymaList casts each element to EtymaEntry. That cast is redundant only if etymaList is declared with a generic element type. The same pattern appears in MainWordCardActivity and WordLoadTask with etymaList, and in EtymaWordsActivity with wordList and WordEntry. So removing these casts probably means AppSettings declares those lists as typed lists. I need to confirm that before dropping the casts; otherwise they won't compile.

I am not touching the casts to RelativeLayout and other subclasses. Those narrow the type, so they are still needed. I also keep the loop logic, the etymaId > 10000 branch and the index arithmetic exactly as they are. A clean compile and an unchanged lint baseline for the remaining casts are the main checks. Beyond that, the existing behaviour of the word-card flows should simply stay the same.